Paths across the tool are built with Windows backslash separators, for example "output\name" and "BASE\PAL_A_.BIN". On Linux and macOS these become literal filenames instead of folders, so loading characters and writing extracted output fails. File handling should behave the same on every platform.

In UnGDCX, the extraction loop writes each entry to String.format("output\\%s", g.getFname()). It also computes the containment base as the parent of "output\\-". On Windows that parent is the output folder. Elsewhere the backslash is an ordinary character, so "output\-" is a single file in the working directory, and its parent is the working directory itself. Every entry then lands beside the program as a file literally named "output\something", and the isWithin check compares against the wrong directory. Switching both strings to a forward slash fixes the written path and the base together. Java's File accepts "/" on Windows too, so the fix doesn't need File.separator or nested File constructors. A one-character change also keeps the edit small and matches the rest of the code.

The same separator shows up in many places. It appears in the loaders (VGLoader, AquaLoader), the character enums' getDataPath and getPalettePath, XIIIPalettes, Expand, CVS2Tiles and the sprite writer. All of them need the same swap, or the loaders will still fail. Some comments still show backslash examples such as "PL1\P23.DAT". They should probably be updated as well. Entry names from the archive may still contain backslashes themselves, so that case still needs a look. A test should pin down that the base resolves to the actual output directory and that an ordinary entry passes isWithin against it.